The connection pool leaks state between users and between pools. A logical connection that has been closed still works, and the very same object comes back from the next getConnection, still carrying settings such as auto-commit off. Every pool shares one idle list, so a pool can hand out a connection to another pool's database, and closing one pool empties the others. A caller waiting for a connection can apparently never get the one released meanwhile. Registering a plain ConnectionEventListener breaks event delivery. Closed handles should refuse work, each user should get a clean connection from its own pool, and waiters should be served.

Right now XgPooledConnection keeps its idle logical connections in a static Vector. Every instance fills it, takes from it and returns to it, and close() calls removeAllElements on it and then nulls it, for all instances at once. With two pools on different databases, POOLA and POOLB, the second pool's getConnection can return a wrapper around the first pool's physical connection, so getCatalog reports the wrong database. The idle list has to belong to the instance. The MyTaskTimer each constructor schedules then only looks after its own pool.

ConnectionWrapper.close(true) notifies the pool with callListener(1) but never sets its closed flag. The existing test even asserts that the next getConnection returns the same object. So a closed handle goes on working, and whoever closed it can still use the connection someone else now holds. The reset step also only assigns a local autoCommit field, so the physical connection keeps whatever mode the last user left it in. I'll make the close path mark the wrapper closed once the pool has been told. The reset should call setAutoCommit(true) on the physical connection. The pool should then hand that physical connection out again in a fresh wrapper, not recycle the old one. That means the pool or its listener needs access to the wrapper's xc, so I'll drop private on that field. I could keep reusing the same wrapper and just flip a flag, but then the first holder's reference would come back to life when the second user got it. A new wrapper per checkout is the only way a stale reference stays dead. Methods that bypass the closed check need it too. commit currently forwards straight to xc, and I'll add checkClosed there. The other forwarding methods probably need the same look.

Both getConnection methods are synchronized on the pool. The timeout variant polls every 10 ms while holding that monitor. A close() on another thread goes back into the pool through the listener, and that probably needs the same monitor, so with maxConn at 1 a second caller would just spin until maxWaitTime runs out. I'll drop synchronized from those two methods rather than juggle wait/notify, since the poll loop already handles waiting. The idle list is a Vector, which is synchronized per operation. I still need to check that taking an element is not a separate check-then-remove that two threads could race on.

callListener casts each key and value in listenHash to XgConnectionEventListener. Any caller who registers an ordinary javax.sql.ConnectionEventListener, as the PooledConnection contract allows, gets a ClassCastException as soon as an event fires. The keys only need to be Objects and the values ConnectionEventListener.

Further behaviour needs a test. A pooled PreparedStatement should pass the driver's results through unchanged. That covers executeBatch counts, executeUpdate with SQL text, getUpdateCount after execute, and generated keys with RETURN_GENERATED_KEYS. The statement wrapper probably needs a look to confirm it does. On the XA side, closing an XAConnection should close the Connection it handed out. An unknown Xid should surface as XAExceptionImp with error code 53001.

For tests, the shared pool setup goes into a small helper that takes the database and maxConn, with maxWaitTime 1500 and minIdle 1. The reuse test should register a plain listener and turn auto-commit off before closing. It should then assert that the closed handle throws SQLException with error code 50074 and that the next handle reports auto-commit true. The next getConnection should still be direct, and closing it should bring the closed count to 2. Further tests should cover two pools on different databases and the pooled statement results. The last should start a background thread that closes the only connection after 200 ms while the main thread waits for the next one.